Adding a prescription item to the first, third or fourth prescription cart fails silently or misbehaves. The duplicate check before each insert does not look at the table the item is going into, so an item can be skipped when the same path sits in some other table, or added twice to its own. Each of these carts should refuse an item only when that same cart already holds an item with the same path.

The insert methods for the pres4, pres3 and pres1 item tables all guard the insert with `!ifExists(tallatra_pres_items_path)`. That shared helper runs its own query, probably against a different table, so the guard answers the wrong question. An item gets skipped because its path exists elsewhere, and a real duplicate in the target table gets through. For pres4 and pres3 there are already per-table helpers, `ifExistspres4` and `ifExistspres3`. I still need to check that they query by path against their own tables and do not match on id. For pres1 I don't see a helper that checks by path, so I'll write a small private one.

The new pres1 helper will follow the existing pattern. It selects `tallatra_pres1_items_id` from `TALLATRA_PRES1_ITEMS` where `tallatra_pres1_items_path` matches, passes the path as a bound argument, tests `getCount() > 0`, and closes the cursor. I'm not changing `ifExists` itself because other callers probably depend on what it does now. A null path would make `String.valueOf` bind the string "null", the same as elsewhere in the file. A test should insert the same path into pres1, pres3 and pres4 and expect one row in each table. Inserting it twice into one table should still leave only one row there.